The quantity prompt and its confirm action store an inventory slot index in a field named `quantity`. That misleads anyone reading the capacity check or the packet that is sent. The field names should say what the value really is, and the server-send calls should go through the renamed screen sender member. Behaviour must stay exactly the same.

QuantityConfirm is built with the `n` that QuantityPrompt passes through. It uses that value in two ways: as an index into Inventory.slots to check capacity minus used, and as the first argument to sendShortMode66 with mode 1. The quantity the user actually types is the separate local `n` that is compared against free space. So the field `quantity` really holds a slot index. Two different numbers share the meaning "quantity", which is easy to misread. I'll rename the field to `slot` in both QuantityPrompt and QuantityConfirm rather than adding comments, so the capacity check reads plainly.

The same pass renames Game.screen.host to Game.screen.sender, so this call and the other action classes that send via host must move together. That includes the item-use paths, which now send Item.uid rather than weight. The tests that use screen.host and screen.selection also need updating.

Nothing about the logic changes. A test should pin down two things. An entry above free space sends nothing. A valid entry sends mode 1 carrying the slot index and the typed amount, then closes the dialog.